The AA collection test checks only the account balances after 李四 pays 张三. It never checks that the payment shows up in either person's transaction history in 账户查询. That leaves a gap: a wrong amount, direction or counterparty in the history could go unnoticed. Both sides' postings should be verified.

After 李四 pays, the test in GatherTest checks result code 1321. It also checks the stored balances: 3120.00 for account ...045 and 25710.50 for ...011. It then goes on to 张三's AA menu. Nothing confirms that the transfer produced a readable history entry for each party.

I'll call AccountTest.newestPosting twice, right after the balance checks. This is the same helper now used in the movie, appointment and card-loan tests. The first call logs in as LISI with "654321". It expects a 借 of 30.00元 labelled AA收款, with the counterparty "6230580000000000011 张三". The second logs in as MOBILE/PASSWORD. It expects a 贷 of 30.00元 on ...011, with the counterparty "6230580000000000045 李四".

The helper checks the newest row for today. It also checks that the row's balance matches what the transfer form shows. That ties the history to the balance rather than restating numbers. The server's posting records probably need to carry the AA收款 text and the counterparty, which is worth a look.